The helpers repository stores its CommandContext in a field named commandExecutor, even though it is a context and the constructor parameter is called commandContext. The save and load paths also keep a throwaway local for the execution result before observing it. The mismatched name makes the class harder to read and out of step with the naming cleanup in the rest of the codebase. This should be tidied with no change in behaviour.

Right now HelpersRepositoryImpl takes a CommandContext named commandContext and assigns it to a field called commandExecutor. Both the save and the load path call command.execute(commandExecutor) and put the ObservableResult into a local named observer. Then they call observe on it: Schedulers.immediate() with a SaveCallback for saves, and Schedulers.mainThread() with a LoadCallback for loads. The field name suggests a different abstraction from the one it holds. The observer local is also misleading, because it holds the observable result, not an observer. I'll rename the field to commandContext so it matches the type and the constructor parameter, and chain execute(...).observe(...) directly so the misnamed local goes away.

The scheduler choices must stay exactly as they are. The comment says save results are handled on whichever thread delivers them, while loads go to the main thread. Chaining the calls doesn't reorder anything: execute still runs before observe, and the forced-state check that skips the server save is untouched. Listeners are still notified whether or not the request later fails. This is part of a broader naming cleanup, since elsewhere etalonLoader becomes remoteLoader in ConfigurationRepository. Other references to commandExecutor inside this class probably need a quick search. No new test is really required. Existing tests should still confirm that a non-forced save executes the save command and a load dispatches on the main thread.